The order module's screens reach the backend through one shared service object that is probably fixed once and then reused. When the service setup changes at runtime, order requests such as the self-check call may still use the stale one. Every order request should use the current service setup at the moment it is sent.

Right now this view model imports the top-level `apiService` from `module_order.action` and calls `apiService.selfCheckOrder(req)` inside the `launch` lambda, passing `selfCheckState` and two `true` flags. Other view models in the module follow the same pattern, and some also use `publicApiService`. Because these are plain properties, they probably hold one instance chosen early, so a later change to the service setup would never reach these calls. I could keep the property and give it a custom getter. That would touch no call sites, but it would hide that a new lookup happens on every access. I prefer an accessor function that is called inside each lambda, so the lookup is visible and happens when the request runs.

Every file that imports `apiService` or `publicApiService` has to switch at the same time, or the module will not compile. That includes the check-code order view model, the refund view model and the order-child view model, plus any others still to be checked. The request arguments, the states and the flags must stay exactly as they are. A test should change the service setup, then trigger `selfCheckOrder` and confirm that the current instance receives the same `req` and that the result still lands in `selfCheckState`.